Speed thresholds are hard-coded as bare numbers across the app. Examples are the course-detection cutoff in the location manager, the speed-display cutoff in several screens, and the trip start/end limits. Tuning them means hunting down scattered literals and risking inconsistency. They should be defined in one place so they can be adjusted together.

In LocationManager, a fix updates lastCourse only when its course is non-negative and its speed is at least 10. Slower fixes keep the previous course, as the comment says. That 10 is a bare literal. The same kind of magic number appears elsewhere: 5.0 for displaying speed in SpeedFragment, MirrorActivity, MapMainActivity and DVRActivity, plus 20.0 and 8 in CurrentTripDetector. I'm moving them all into a shared Config class so each threshold has one name and one value.

Here I import Config and compare against Config.MIN_SPEED_FOR_COURSE_DETECTION instead of 10. The constant must keep the value 10 and a type that compares the same way, and the comparison stays >=, so behaviour does not change. A test should check that a fix at exactly the threshold updates lastCourse and one just below it does not. The comment still says 10 km/h, which is fine as long as the constant stays at 10.